The month calendar view does avoidable work every time it draws. Each day cell parses a colour from a hex string on every frame. The view also stores the chosen year apart from the chosen date, even though that date already carries its year. Two copies of the same fact can drift apart, and then the highlight could land on the wrong day. I want the drawing path kept lean and the highlight test driven by the chosen date alone. Callers should not need to change.

Right now setYearMonth stores both the year argument in chosenYear and the DateBean in chosen. isChosen then compares the cell's solar year against chosenYear, and its month and day against chosen.getSolar(). The documented intent is that the year passed in is the chosen day's own year. So the separate field only duplicates chosen.getSolar()[0]. If a caller ever passed a different year, the circle would be drawn on a day in some other year, or on none. I'll drop chosenYear and compare all three parts of the solar array against chosen. I'll keep the setYearMonth signature so callers still compile, and reword the comment to say the year is the chosen day's year. The null check on chosen stays, so a view with nothing chosen highlights nothing.

In onDraw, every cell calls Color.parseColor on one of four fixed hex strings. That is string parsing inside the draw loop, repeated for every cell on every invalidate. These are constants, so I'll write them as ARGB int literals with a full alpha byte: 0xFF5C7FE0, 0xFFBBBBBB, 0xFFE9495B and 0xFF333333. I'll keep Color.WHITE for the text on the chosen circle. Caching four Paint objects would be heavier than needed, since a single Paint with setColor is already the pattern here.

A test should confirm that isChosen is true only when year, month and day all match the chosen date. It should be false when chosen is null, or when the month and day match but the year differs. A quick render check should show the four colours unchanged for chosen, other-month, today or weekend, and ordinary days. Callers of setYearMonth probably need a look to confirm they pass a consistent year.